The drawer section of settings has rows for pull-to-search, the swipe indicator, the swipe haptic and (under Advanced) auto-close, and each should visibly change how the drawer behaves. By default the arrow over the dock shows, launching an app from the drawer closes it, and pulling down on the app list focuses the drawer search. Turning each row over should reverse that: the arrow hides, the drawer stays open after a launch, a pull no longer grabs the search, and swiping up to open the drawer gives a haptic. This needs an end-to-end check so these switches can't quietly stop working.

The drawer behaviours have defaults that existing code already relies on. `launchFromDrawer` clicks a labelled row in `activity.drawer.views.appList` and settles. After a launch the sheet closes, which `drawer.isSheetVisible()` reports. A long enough downward drag from the top of the list moves focus into `drawer.views.searchInput`. `LauncherActivity` is gaining a public `swipeIndicator` view. It is built when prefs are applied and sits above the dock bar, so the test can read its visibility directly rather than hunt for it in the view tree.

What's missing is a test that ties each settings row to its effect. I'll write one test that first checks the defaults and then flips all four rows at once through `SettingsDialogsTest.tapRows`. That helper is already used for the search rows, so walking the drawer section (and its Advanced sub-row for auto-close) goes the same way and I don't need a second way to drive settings. One test covering all four rows is deliberate. They share setup, meaning an installed "Mail" app and a home activity, and checking defaults before the flip shows each assertion really depends on the setting.

I'll add a small `pullDown` helper that sends down, move and up events to the list, from y 10 to y 400. That distance is meant to be well past the pull threshold. I'm assuming the threshold is smaller; I should confirm the real value. There are a few ordering traps to handle. The first pull leaves focus in the search field, so I have to clear it before the second pull, or a "no focus" assertion proves nothing. Settings dialogs have to be closed with `dismissOverlays` before touching the home screen. The drawer has to be reopened with `openDrawer` after the default launch closes it. I'll use the `w400dp-h3000dp` qualifier so rows and dialog entries are laid out and reachable without scrolling.

For the haptic, I'll swipe up on the activity itself (400 to 250 to 100 at x 160), which should open the sheet. Then I'll read `lastHapticFeedbackPerformed` off the shadow of `binding.root` and expect 12, which is GESTURE_START, noted in a comment since the literal isn't self-explanatory. That assumes the haptic is performed on the root view, which I need to confirm in the gesture code. After the flip, the test should pin down these outcomes: the indicator is GONE, the swipe opens the sheet with that haptic, a pull leaves search unfocused, and launching "Mail" leaves the sheet visible.

The file also needs `assertFalse` imported. The behaviour itself (reading the new prefs in the drawer controller, the gesture handler and prefs application) lives in other files and has to be in place for this test to mean anything.